The circular image-loading helpers in the extensions package are spelled "loadCirclur" instead of "loadCircular". The typo appears at every call site: the register screen, the author and user profile screens, and several list adapters for authors, illustrators, accounts, friends, avatars and comments. The misspelling makes the API harder to find through autocomplete and looks sloppy in review. The helpers should be named correctly everywhere. Each screen should keep loading the same images, at the same sizes and with the same circular crop.

Both overloads live in the extensions file. The first takes a drawable resource and loads it through Picasso with an oval RoundedTransformation. The second takes a nullable media path and prefixes it with MEDIA_URL. When `source` is given, it also resizes to `getPx(source)` on both sides and center-crops. In RegisterFragment I use the resource overload for the add-photo placeholder, both on setup and as the fallback when the profile has no picture path. I use the path overload with `source = 80` when an avatar is picked or an existing profile picture is shown. Nothing is broken at runtime. The only problem is the misspelled name.

I'm doing a plain rename of both overloads rather than adding correctly spelled wrappers and deprecating the old name. The callers all sit inside the app module, so a compatibility shim would just leave two names for the same thing. Both overloads have to be renamed together, or calls resolve oddly or fail to compile. Every import and call site must follow: RegisterFragment, AuthorsAdapter, AccountsAdapter, IllustratorsAdapter, IllustratorsAdapter2, CommentsAdapter, AuthorProfileFragment, ProfileFragment, FriendsAdapter and AvatarAdapter. The `extentions` package name is misspelled too. I'm leaving it alone here because renaming it would touch every import from that package in the project.

Arguments stay exactly as they are, including the named `source = 80` and the positional 80 and 40. FriendsAdapter keeps its odd literal `"test"` path. There is no behaviour to test. The check is that the project compiles and no reference to the old name remains, probably confirmed with a project-wide search.